The API call sites pass their query parameters as arrays of an unclear pair type, `H1.i_2`, and read its fields `d` and `e` directly. That is hard to read and ties callers to an opaque class. Callers should build parameters with the standard `kotlin.Pair` so the code is clearer and Kotlin test code can pass ordinary pairs.

Today `ApiCall` builds its home and thread-list requests with `new H1.i_2(...)` arrays and hands them to `ApiClient.call`. That method takes `H1.i_2[]`, and its `send` method reads each element's `d` and `e` fields to build the URL-encoded `key=value` query. The same type appears in the theme options and in the picker handler, where `d` is the key and `e` the label. It is only a two-field tuple, so `kotlin.Pair` fits exactly, with `getFirst()` and `getSecond()` taking the place of `d` and `e`. I am not adding a parameter class of my own. `Pair` is already on the classpath, and Kotlin callers like the test rule's `poll` can pass `Pair("run", ...)` straight away.

The `call`, `query` and `request` signatures in `ApiClient` have to change together, along with every site that uses the type: `AgentRunTask`, `SettingsLambda`, `UriPickerHandler`, the test rule, and probably others I still need to search for. Any leftover `H1.i_2` passed to `ApiClient` would stop compiling, so the build itself catches missed call sites. A test should check that a request with `agent` and `zone` still produces `?agent=...&zone=...`, with spaces encoded as `+`.